The handler that runs when a connection is ready, and may show an interstitial ad first, is written against short, unclear names. Its base class, callback interface, null check, connection-state value, ad object and return value all use these names, and the ad calls are opaque single letters. Nobody can tell what it does without tracing every one. The wanted outcome is that it reads in terms of the real Kotlin function types, the real service state and the real interstitial-ad API, matching its sibling handlers. Its behaviour stays exactly as it is now.

Right now `ConnectAdLambda` extends `k_2`, implements `l_2`, and does its work in `f(Object)`. It casts the argument to `AdState`, null-checks it through `j_2.f`, and reads `adState.adRequest` as a `q5.a_2`. If a request is present, it picks `AdSpace.I_SPARE` for persistent states or `I_CONNECTED` otherwise. It then stores the request on `adState.builder.currentAd`, reads the ad unit id with `a()`, attaches a `ConnectAdListener` with `d()`, and shows it with `g()`. Without a request it opens the connected result screen directly. In both cases it then sets `h_2.Connected`, clears `isTransitioning` and `connectJob`, and returns `m_2.a`. None of that is wrong. The trouble is that every type and call is unreadable, and `DisconnectAdLambda` and `ConnectedStateLambda` are being moved to readable names at the same time.

I'll make the class extend `Lambda<Unit>` and implement `Function1<AdState, Unit>`. The null check goes through `Intrinsics.checkNotNullParameter`, the request is typed as `InterstitialAd`, and the calls become `getAdUnitId`, `setFullScreenContentCallback` and `show`. The state becomes `ServiceState.Connected`, and the method returns `Unit.INSTANCE`.

I could rename `f` to `invoke`, as `ToggleProfileLambda` does. Instead I'm adding a typed `invoke(AdState)` that delegates to `f` and keeping `f` itself, because something may still call `f`; that needs a look. The `@Override` moves onto `invoke`. The builder field becomes `request`. I still need to confirm that the builder class and `AdState.adRequest` are actually declared with that field name and type. I also need to confirm that `app.service.ServiceState` has `Connected`.

The ordering stays deliberately the same: the state flips to Connected and the flags clear immediately, even while the ad is still on screen. A test should pin down both paths. With no request, the connected screen launches, the state is Connected, and both `isTransitioning` and `connectJob` are cleared. With a request, `builder.request` is set and a `ConnectAdListener` is attached with the right `AdSpace` for persistent versus non-persistent. `show` is called, and `invoke` returns `Unit`.